Avatar images across the app are loaded through an older helper whose API is inconsistent. Some screens call `ImageLoader.load` and others call `ImageLoader.displayImage` for the same job. The sales funnel screen is one of these. Every avatar load should go through the project's single image-loading utility, `ImageLoadUtils`, so behaviour is consistent and the old helper can eventually be retired.

In SalesFunnelFragment, the employee photo in photoImage is set in two places, both through `ImageLoader.load`. The first is when a single employee is picked as the watch range. The second is when the filter is restored and `PrincipalEmployees` is non-empty, in which case the first employee's Photo is used. Otherwise the code falls back to a fixed resource id. Other fragments do the same thing with `ImageLoader.displayImage`, so there are two entry points for one operation. I want everything on `ImageLoadUtils.loadImage(view, url)`, which takes the same ImageView-plus-URL arguments. That makes this a one-to-one swap with no other logic to touch. I'll leave the empty-list fallback and the surrounding text updates as they are. The raw `2131232377` resource id is odd, but it isn't part of this task.

The import in this file has to change, and so do the other fragments that use the old helper: CustomerSalesPerformanceFragment, CostDetailFragment, DisplayDetailFragment, SettingFragment and CompetingDetailFragment. Any remaining callers elsewhere still need a search. I still need to check that `loadImage` handles null or empty photo URLs and placeholders at least as well as the old calls did. A test should confirm that selecting one employee, and restoring a saved filter, both load that employee's photo into photoImage, and that an empty employee list still shows the default image.